TravelUseCase depends on TravelSpinnerParamsProvider through a stray top-level "spinner" package, and the provider implementation imports it from a different stray "hn" package. The spinner parameter provider contract should live with the other travel provider contracts, so the use case and its implementation agree on one type.

Right now TravelUseCase imports TravelSpinnerParamsProvider from a top-level spinner package. The implementation in the travel providers package imports an interface of the same name from an hn package. Those are probably two separate declarations, which is fragile for Koin binding and confusing to read. The use case calls getSpinnerMonths() and getSpinnerAttributes() to fill SpinnersData together with the continents list. I'm gathering the travel provider interfaces (month, spinner params, sponsor state) into one file in se.braleria.weatherapp.ui.travel.providers, next to the *Impl classes bound in TravelModule.

In that shared contract I'm exposing months and attributes as properties, spinnerMonths and spinnerAttributes, not getter functions. So the use case switches to property access, and the implementation has to override vals. How SpinnersData is built stays the same, including the all-countries item prepended to each continent. The old spinner and hn declarations need to be found and removed, along with any other importers. A test should check that SpinnersData still carries the provider's months and attributes in order, and that the Koin graph resolves the single interface.